Choosing Subscribe on the premium upgrade page does nothing useful, and buying or losing the subscription never changes the user's premium status. Subscribe should start the store's purchase flow, or say the store is unavailable. A completed purchase should grant the premium perks, including no app-open ads, and a lapse should take them away.

Right now MainActivity's onCreate registers its other observers and binds AudioPlayingService, but it never starts PurchaseManager. So the manager has no billing client and no product details, and nothing listens to its acknowledgedState. onDestroy only unregisters the network callback and unbinds the service. I will initialize PurchaseManager in onCreate with the activity and its lifecycle scope. I will also observe acknowledgedState through a CallbackObserver that routes to MainActivityHandler case 3, which is where premium status gets set. That keeps billing results flowing through the same handler dispatch the activity already uses, rather than adding a separate path. PurchaseManager is a singleton, so I clear it in onDestroy so it does not hold on to a finished activity. I still need to check how that clear interacts with recreation ordering.

Other pieces come with this. PremiumScreen's buttons call launchPurchase or go back. launchPurchase shows a store_unavailable toast when the client or product details are missing. adsSuppressed now follows isPremiumUser. A test should check several things: Subscribe without a store shows the toast, and Later returns to RADIOS. An acknowledged purchase should set isPremiumUser, adsSuppressed and the stored preference. When that purchase later arrives in a lapsed state, premium status should clear, scheduled alarms should be removed, and startupRadio should be reset.